When a user picks an export location and the export download then fails to start (for example, the returned intent or URI is missing, or starting the download throws), nothing is shown to the user. They should get the same "export cancelled" message they see when they back out of the picker, so the failure isn't silent.

In the activity-result branch of class `i`, a `RESULT_OK` result is unwrapped with `result.data!!.data!!` and then used to start the download inside a try block. Any exception is caught and only `com.google.firebase.components.d.G()` runs. The existing comment says outright that the user sees no cancel message in that case. Only the non-OK branch calls `fragment.handleInfo(R.string.program_details_export_cancel_download)`. So a null intent, a null URI, or a download-start failure leaves the user with no feedback.

The smallest fix is to call the same `handleInfo` with the same string inside the catch block, after the existing `d.G()` call, and to update the comment to match. I'll reuse the cancel string rather than add a new error message, so the outcome stays consistent with the user-cancel path. A test should cover three cases on an OK result: null data, a null URI, and a thrown exception from the download start. Each should show the cancel message exactly once, and a successful start should not show it.